ObjectCodec no longer fits the shared codec contract. OpCodec now expects apply and write, but this codec still has visit and save. It also calls the older Context, Cursor, Operand, Writable and Sink methods. It should compile against the current interfaces and work the same as its sibling codecs.

ObjectCodec currently reads by taking an operand from registry.create(), filling it with operand.read(input) and adding it to the document. visit hands sequence.next() to sink.visitObject. save writes tag byte 0x05, then casts cursor.next() to Writable and calls write. The interfaces these calls target have been renamed across the project. Context now supplies operands through next(), Operand and Writable use readFrom and writeTo, Cursor exposes current(), and OpCodec declares apply and write. PairCodec, NullCodec and IntArrayCodec are being moved the same way. I am renaming rather than adding adapter methods, so there is one vocabulary and nothing goes stale.

The 0x05 tag, the order of reading before adding, and the ClassCastException from the Writable cast all stay. The Sink target becomes insertItem. I still need to confirm that insertItem does what visitObject did. I also need to check whether Cursor.current() advances the way next() did, because the pair codecs call it twice. A test should round-trip one operand through write and read, assert that 0x05 is the first byte, and check that apply delivers the stored object to the sink.